When the listings request in the business screen fails, the progress dialog never closes, so the user is stuck behind a spinner with only a toast. If the fragment has already left its activity by then, showing that toast can crash. Each load also creates a fresh Volley request queue instead of using the app's shared one. Separately, a listing without an "id" silently inherits the previous listing's id, or "0" for the first. The screen should recover cleanly from errors, and each listing's id should be its own.

In loadUrlData the progress dialog is dismissed only in the success listener. The error listener just calls Toast.makeText with getActivity(), so a failed request leaves the dialog up. If the fragment has been detached, getActivity() is null and the toast can crash. The method also calls Volley.newRequestQueue(getActivity()) on every load, which creates a new queue each time. Inside the parsing loop, id is assigned from jo.getString("id") but is a fragment field, not a local like shopname or vendor_id. An item without "id" therefore carries over the previous value.

For errors, I dismiss the dialog first, then return early when getActivity() is null, and only then show the toast. The list and placeholder visibility stay as they are. Dismissing before the null check means the dialog closes even when there is no activity to toast into. For the queue, I get the shared app queue from CommonFunction, as the cart, placeholder, news and listing-detail screens are doing, rather than keeping a per-call queue. That drops the Volley import. For id, I declare a local String id = "" next to the other per-item strings, so a missing key gives an empty id instead of a stale one. I still need to check whether anything else reads the fragment field id. If nothing does, it can probably go. The method's doc comment should say the dialog is dismissed in both listeners.

A test should pin down three things. A failing request dismisses the dialog. An error arriving after detach does not crash. A response where the second item lacks "id" gives that item an empty id, not the first item's id.